Some comments in the DayRecord data class are written in Turkish without diacritics. They are hard to follow for contributors who don't read Turkish, and the one on `weight` doesn't clearly say that the value is in grams and was stored under `weightGram` in older records. The comments should be in clear English, and the code's behaviour should stay exactly the same.

In DayRecord, three comments are still in Turkish. One sits on `weight`, one heads the mix-detail fields (`feedCategory`, `feedCompany`, `feedMixType`, …), and one sits above `fromMap` in the companion object. The `fromMap` comment says the method falls back to an older key name when the first key isn't of the right type. Right below it, there is already an English comment explaining that a missing key or a wrong-typed value never throws.

I'll translate all three so they match that English comment. The `weight` comment should say the unit is grams and that older records supply it through `weightGram`. The header becomes "mix details". The `fromMap` comment should cover both cases, a missing key and a wrong-typed one, since the English note below already says both are handled without throwing.

No identifiers, defaults, or logic change. The fallback behaviour itself isn't touched, so no test needs to change. A quick build is enough to confirm nothing shifted.